The static helper in TUIFriendConversationFragment that runs the delayed conversation refresh is named `m`. That name says nothing about what it does, so the posted-action call sites are hard to read. It should get a name that states its purpose.

Right now a Runnable posted with a 1000 ms delay calls the static `m(TUIFriendConversationFragment.this)`. `m` calls `mConversationLayout.refresh()` and only prints any exception it throws. Its doc comment describes it as the delayed refresh of a later resume, but callers only see `m`. The shared posted-action dispatcher also calls it by that name, in case 7. I'm renaming it `refreshConversations` because that says what it does. I'm leaving its static signature and behaviour alone so the external dispatcher only needs its call renamed. The same cleanup is going on for `MessageQuickHolder.a`, `CorpusTextFragment.i` and `TUIC2CChatViewModel.g`.

The method is public static, so every reference has to move together. That means the inner Runnable here and case 7 of PostedActionRunnable. I should still search the project for any other `TUIFriendConversationFragment.m` callers. This is a pure rename, so a compile check is the real test. If a test is added, it should confirm that case 7 still ends up refreshing the conversation layout.